The plant-item matching dialog can only match items for ordinary postings. Reversals also need to be matched against plant items, so the dialog must be able to work in a reversing mode. Existing callers must keep working exactly as they do now.

DlgMatchPlantItems today has a single constructor. It creates a ProcessMatchPlantItemBatch and configures it from the arguments: asset register, date range, plant item type, operator, unit cost, supplier, total, ref and source. Only then does it run initComponents and init, because init builds the table and the remaining amount from the configured process. There is no way to tell the process that the batch being matched is a reversal.

I will add a second constructor that takes a trailing boolean bReversing. It calls setReversing on the process before initComponents and init run, so the table is built in the right mode. The existing signature will delegate to the new one with false, so current callers need no edits. I prefer this to a setter called after construction, because init would already have built the table by then.

Still to check: that ProcessMatchPlantItemBatch has a reversing setter and actually changes which items it offers, and which reversal caller should pass true. A test should confirm that the old constructor behaves as before, and that with reversing set the flag reaches the process before the table is built.